In the order-cancellation screen, the `RequestListener` callbacks name their argument `url`, but the argument is really the server's response body on success and error text on failure. This misleads anyone reading or changing the parsing code. The parameters should be renamed to say what they carry, with no change in behaviour.

In `postCancleOrder`'s listener, `onSuccessResponse(String url)` passes `url` straight to `LWParseUtil.parseLWCodeEntry`. A parser of code entries works on response text, not on an address, so the name is wrong. `onFailureResponse(String url)` has the same mislabelled name and an empty body. I will rename them to `response` and `error`. An override's parameter names are local, so callers and the interface are unaffected. The null check, the "取消订单失败" toast and the rest of the callback stay as they are.

The apply-for-money screen uses the same listener pattern with the same misleading names, so I will rename those parameters too for consistency. Other `RequestListener` users probably need the same look. A rename like this adds no behaviour worth a new test. Existing behaviour should still show the failure toast when parsing returns null.